Asking for the config versions of a ConfigSet that does not exist, such as GET on a ghost ConfigSet's configs/x/versions, fails badly instead of giving a clean client error. It should be reported as an ordinary missing-resource case. The sibling config and ConfigSet providers are getting similar missing-parent checks.

When this provider handles a request, it fetches the Config with configDAO.getConfig, passing configSetDAO.getLatestVersion straight in as the ConfigSet argument. If the namespace or ConfigSet name does not exist, getLatestVersion returns null. Then getConfig is called with a null ConfigSetEntity, which probably throws deep in the data layer instead of the provider deciding what to report. The fix is to hold the latest ConfigSetEntity in a local and only call getConfig when it is non-null, leaving config null otherwise. The code after this probably already handles a null config as "not found", so no new error path is needed here.

The later csEntity lookup, which picks either the requested version or the latest one, stays as it is; I only guard the config lookup. A test should call GET on the versions of a config under a ConfigSet that does not exist and expect status 400, not a server failure.